In the audit-mode personal center, tapping "我的订单" (my orders) opens the loading screen instead of the user's order history, so users never reach their orders. The fragment also reaches its host activity through an unclear `n()` call rather than the standard fragment accessor, which makes the code hard to read and check. The "my orders" entry should open the order history screen, titled "我的订单", the same destination the regular personal center uses. The fragment should talk to its host activity through the normal Android API.

Right now `AuditCenterFragment` sends the `center_order` click to `LoaddingActivity`. That is a splash-style loading screen, not an order list. The user sees the wrong screen even though the "name" extra reads "我的订单". Everywhere the fragment needs its host activity, it calls `n()`: for the status bar calls in `onCreateView`, for `intent.setClass` in the click handler, and for `finish()` when settings come back with `RESULT_OK`. I cannot tell from the name alone what `n()` is. It is probably meant to return the host activity, and `getActivity()` says that plainly. `StatusBarUtil.setTransparent` and `setLightMode` take an `Activity`, so the standard accessor fits them directly.

I am pointing the order entry at `HistoryActivity` rather than trying to make the loading screen show orders. `CenterFragment` gets the same import swap at the same time, so both centers will lead to the same history screen. I am keeping the intent extra "name" as "我的订单" so the screen title stays as it is. I will also replace `n()` with `getActivity()` in this file instead of leaving a mix. The sibling fragments (`CenterFragment`, `AuditFragment`, `FindFragment`) are moving to the same standard calls, so the whole set stays readable.

`getActivity()` can return null once the fragment is detached. `onCreateView`, the click handler and `onActivityResult` all run while the fragment is attached, so I am not adding null checks there. The settings flow should behave as before: `settingRequestCode` with `RESULT_OK` finishes the host, and any other result does not. A test should check two things. Tapping `center_order` must start `HistoryActivity` with "name" set to "我的订单". A `RESULT_OK` from settings must still finish the host activity.